When a quiz page has enough answer cards that the list scrolls, or when a card view is reused, a card can show the green or red background and the correct/wrong icon from an answer that was tapped earlier, even though its own answer was never tapped. An answer that was tapped can also lose its marking once its card is bound again. Each card should always show the marking of its own answer: coloured and iconed if that answer was tapped, plain if it was not. Otherwise the quiz feedback misleads the reader.

Right now the click handler in the ViewHolder of QuizAnswerListAdapter is the only place that colours the card. It finds quiz_answer_wrapper and quiz_answer_checkmark on the tapped view and sets the background colour and icon there. The adapter keeps no record of which answers were tapped. The bind method sets the text and the prompt and nothing else. So when RecyclerView hands a ViewHolder that was already used to a different position, the old colour and checkmark stay on it. And an answer that was tapped and then rebound comes back plain.

I will keep the tapped answers in a Set<QuizAnswer> on the adapter and add to it in the click handler before the existing colouring runs. On bind, if the answer is in the set, I set the correct or wrong colour and drawable from isCorrect() and make the checkmark visible. If it is not, I clear the background and hide the checkmark. Keying on the QuizAnswer object instead of the position means the set still holds if positions ever shift. A HashSet is probably fine here. If QuizAnswer does not override equals and hashCode it falls back to identity, and that works as long as the list holds the same instances. One edge case is that clearing the background with null may drop any drawable the layout gave the wrapper, so I need to check the layout's default background.

The test should mark one answer wrong by tapping it. Then it binds a fresh holder to that position and expects ic_wrong with the wrong colour. It then rebinds the same holder to an untapped position and expects the checkmark to be GONE. BPChoicesAdapter leaks alpha and card colour across rebinds in the same way, so it needs matching else branches.